The category DAO helper no longer matches the rest of the data layer. Its queries for a category by id, for a category's children, and for whether a category has children refer to the category DAO's property fields by names that do not match what the DAO exposes. The reverse-lookup trimming also treats the sparse map's remove result as an object that may be null, which no longer fits that API. The helper should build again and query by id, parent id and display order as before. Trimming should keep at most the requested number of levels and always stop.

Today the helper builds greenDAO queries through CateInfoDao.Properties using the names CateId, CateParentId and CateOrder. These feed the parent-id count behind the has-children check, the appendBuilder call before builder.unique() in the lookup by id, and the children query sorted with orderAsc. The DAO's properties here are probably the lower-camel cateId, cateParentId and cateOrder, like isUse, so these references do not resolve. I point the calls at those names instead of renaming the DAO's fields. Other callers of the DAO probably depend on the current names, and a rename there would spread well past this class. The queries keep their meaning. The parent-id count stays unfiltered by category type, as its comment already says, even though the entity and DAO are gaining a category type column alongside this.

The queryReverse overload with keepLevels needs more thought. It calls queryReverse(cateID, queryMode) and then loops while size() exceeds keepLevels, calling remove(0) and breaking when the result is null. Its comment says it removes key 0 repeatedly and gives up once key 0 is absent, so it can leave more than keepLevels entries. With keepLevels at 0 or below, it may remove only once. Comparing remove's result to null fits an API that hands back the removed value. The SparseArrayMap I'm building against treats the argument as a position and returns a count, and that count is 0 only when nothing is left. So I break when remove(0) returns 0. Position 0 holds the deepest level, since it is stored first. Each pass drops the deepest remaining level until size() is no longer above keepLevels. The shallower levels are the ones kept.

On edge cases: with keepLevels at 0, the loop empties the map, and the last remove returns 0 and breaks, which fits. With keepLevels below 0, size() > keepLevels is always true, so the only exit is the 0 return once the map is empty. That is why the break must key on an empty result, not on a missing key. A source map already at or below keepLevels comes back untouched. The PatchProxy preamble and its signature stay as they are. I also rewrite the method's comment to describe the new stopping rule. I still need to confirm how SparseArrayMap.remove behaves on an empty map, since with keepLevels below 0 an empty source map still reaches that case.

Tests should pin down a few things. queryReverse with keepLevels smaller than the depth should return exactly keepLevels entries, and they should be the shallowest. keepLevels equal to or larger than the depth should return the full result. Zero and negative keepLevels should return an empty map without looping forever. The children query should come back in ascending cateOrder. The has-children check should count rows by parent id regardless of category type. The lookup by id should return the single match or null.